The print dialog's click listener stores scale, intensity and print driver in fields named density, width and height. The names do not match what is passed in, so every reader has to untangle them. The fields should carry names that say what they hold.

The constructor takes scale, intensity and printDriver. It assigns them to density, width and height, in that order. The ListenerRouter passes printJob.density, printJob.width and printJob.height to BitmapPrintThread in positions that line up with scale, intensity and printDriver. So the values probably reach the right place. But the names invite mistakes: someone could treat width as a pixel dimension, or swap width and height. I will rename the fields to scale, intensity and printDriver, keeping their types (float, int, int). Each field will match its constructor parameter one to one.

Reordering or adding accessors is not needed. The fields are public final, so every reader must be updated. ListenerRouter is the one known site; I still need to search the project for any others. A test should build the listener with distinct values for each argument. It should check that each field holds its own value and that BitmapPrintThread receives them in the same order as before.